The not-null checks in the menu options adapter go through a helper class, `j_2` in package `z6`, whose purpose is unclear from its name. Its methods are single letters, and it takes the name or message first and the value second. That is the reverse of the usual Kotlin runtime checks, which makes the calls hard to read and easy to get wrong. I want these checks to use the standard `kotlin.jvm.internal.Intrinsics` calls under their usual names and argument order. Other classes are being moved the same way, so this adapter should match them. The checks must still guard the same values with the same text.

The adapter checks values in several places today. The constructor checks `context` with `j_2.e("context", context)`. Twelve of the eighteen `context.getString(...)` results are then checked with `j_2.d(...)`, which carries text such as "context.getString(R.stri…s_entry_editorial_status)". `onCreateViewHolder` checks `parent`, and it checks the binding returned by `inflateBinding` for the entry, footer and space view types. `inflateBinding` checks the `LayoutInflater`. The nested holder's `bind` checks `data`. Every one of these calls passes the label first and the value second, and only the single-letter method name hints at what kind of check it is.

That unclear naming is the whole problem. A reader has to know that `e` means a parameter check and `d` means a check on an expression's result. They also have to remember that the argument order is reversed from the Kotlin runtime's `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)`. The classes this work touches, such as the list adapter base, the quiz API and the stack switch dialog, are moving to `kotlin.jvm.internal.Intrinsics`. One class, the consent dialog, was even calling an `Intrinsics` with the arguments in the old reversed order. Leaving this adapter on `j_2` would keep two conventions alive side by side.

I could keep `j_2` and add comments, or write a small local wrapper with clearer names. Neither fixes the argument order, and both keep a helper that no one recognises. The standard `Intrinsics` methods are the ones any Kotlin/JVM reader already knows. So I replace `j_2.e(name, value)` with `Intrinsics.checkNotNullParameter(value, name)`, and `j_2.d(message, value)` with `Intrinsics.checkNotNullExpressionValue(value, message)`. The `z6.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

The main risk is swapping the arguments. With two `String` arguments, as with the `getString` results, a wrong order still compiles, and the check then tests the label instead of the value. I have to move each value to the first slot by hand, not by search-and-replace. Every label and message must stay exactly as it is, including the "…" ellipsis in the truncated getString messages and the label "data" in `bind`. I also must not touch the fully qualified `m6.j_2.x(...)` call that builds the entry list. It only shares the short name and is a different class. The same goes for `y6.q_2`, which `inflateBinding` still uses. I believe the `Intrinsics` methods throw the same kind of null-pointer failure as the old helper, but I still need to confirm that before relying on it.

Other classes need the same treatment so the project ends up with one convention. These are `NewsQuizApi`, `ItemListAdapter`, `StackSwitchDialog` and `ConsentDialogFragment`. In `StackSwitchDialog`, `j_2.j("optionsViewModel")` becomes `throwUninitializedPropertyAccessException`. In `ConsentDialogFragment`, the import changes from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and the argument order has to be flipped. After that I should search the project for any remaining references to `z6.j_2`.

A test should construct the adapter with a null context and check that it fails, with the failure naming "context". That shows the value, not the label, is what gets checked. A normal construction should still build the six content entries with ids -1 through -6, followed by the footer. `onCreateViewHolder` with a real parent should return the right holder for view types 0, 1, 2 and 4. Passing a null parent should fail and name "parent".